The stream quality callback that runs once a movie's qualities finish loading is hard to read and review. It uses bare numbers for toast length, window gravity and layout size. It stacks casts around every season, episode and stream lookup, and it names locals linearLayout2 or charSequenceArr, so nothing says which player row or array is meant. The sibling callbacks are getting the same cleanup. This one should read just as plainly, with named constants, typed lookups and descriptive names. Its behaviour must stay exactly as it is: same toasts, same sheet layout, same listener wiring, same playback request.

Today StreamQualityCallback handles the loaded qualities in three ways. With a connected cast session it casts the first episode of the first season using the first quality's URL. When the player chooser setting asks for it, it builds a bottom sheet from dialog_bottom_stream and wires the vlc, mxPlayer, webCast and easyplexPlayer rows to their listeners. Otherwise it builds a PlaybackRequest from the stream link picked by seasonNumber and launches EasyPlexMainPlayer. When a choice is needed it shows an AlertDialog of quality labels, or a "NULL" toast if the list is null. onError shows an "Error" toast. All of that is correct. The trouble is purely how it reads.

The numbers are the first thing to fix. The code sets gravity to 80 and width and height to -1, and a comment has to explain that these mean Gravity.BOTTOM and MATCH_PARENT. Toasts pass 0 as the duration. I will use Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT directly. The values are the same, so the sheet still fills the window from the bottom edge and the toasts stay short. The comment then only needs to say what the layout does. This needs an android.view.Gravity import.

Next are the casts. Every lookup wraps movie.getSeasons().get(0) in a SeasonGroup cast, the episode in an Episode cast, and each video in a StreamLink cast. The PlaybackRequest.create call repeats that chain four times, for getHls, getDrmUuid, getDrmLicenseUri and getDrm. StreamSourceClickListener2 already calls mediaItem.getSeasons().get(0).getEpisodes().get(0) without casts, so the accessors are probably typed generically. I still need to confirm that getSeasons, getEpisodes and getVideos return typed lists, so that dropping the casts compiles and startCasting still receives an Episode. Once the casts go, the seasons.SeasonGroup and episodes.Episode imports are unused and should be removed. I considered hoisting the chosen StreamLink into one local, since streamLinks.get(i) is already there. I am leaving the call's arguments in the same order and source for now so the request stays visibly identical.

For the view lookups I will drop the explicit LinearLayout casts and rely on the generic findViewById. I still need to check that the dialog type here exposes that signature; EpisodeStreamCallback keeps its casts, which is also acceptable. The rows will be named vlc, mxPlayer, easyplexPlayer and webCast after their ids. That makes the wiring easy to check: vlc gets DialogActionListener with 4, mxPlayer gets ActionClickListener with 1, webCast gets AdPlaybackClickListener with 2, and easyplexPlayer gets PlayMovieClickListener. In the picker, charSequenceArr becomes labels and the loop variable i2 becomes i. That rename is only valid if the earlier i, the index used with streamLinks, is scoped inside the branch that returns before the picker. I need to confirm this so the two declarations do not clash.

Edge cases stay as they are, and I will not touch them here. A null list still only toasts "NULL", and an empty list still opens an empty picker. seasonNumber must still be below getVideos().size(). The URL still comes from qualityList.get(0) while server, HLS and DRM come from the chosen link. The sibling files, EpisodeStreamCallback, StreamSourceClickListener2 and QualityPickerCallback, get the matching constant, rename and cast cleanups so the package reads consistently.

A test should pin behaviour, not names. Failures and null lists should give short toasts with "Error" and "NULL". The sheet's layout params should have bottom gravity and match-parent width and height. Each row should get the listener and action number listed above. A connected cast session should cast the first episode with the first quality's URL. The built PlaybackRequest should carry server, HLS and DRM fields from link i and the URL from the first quality.